Call sites across the playback tasks and fragments wrap every `CommonUtils.castTo` result (and similar helpers such as `findChildView`) in an explicit cast to the class they already pass in. That cast is redundant noise. Call sites should read cleanly, with no change in behaviour.

In SwitchResolutionTask the `PlayerControl` lookup and the `PlayResultApi.resolveResolution` call both cast the `castTo` result by hand. The second one also needs an extra pair of parentheses so the method can be called on it. The same pattern shows up in CreatePlayCoreTask, BasePrepareTask, HandlerStartTask, PlayCoreHandler, AdvertTask, AuthVideoTask and NormalDetailFragment. The other call sites drop the cast with no companion change, so `castTo` and `findChildView` are probably already generic in their return type. If so, the casts add nothing, and I just remove them. If either helper still returns `Object`, it must first be made generic, or these calls stop compiling. That needs a look.

Nulls still flow through as before. The `playCoreHandler == null` check in HandlerStartTask keeps working. A type mismatch would now fail inside the helper or at the implicit checkcast rather than at the written cast, so behaviour should not change. A build of every touched module is the real check.